When the app is opened from a tag or feature link, such as a whatscap://tag/… deep link, the main screen shows nothing: no default tabs and no target section. Only category links open their section. Tag and feature links should open their target section too.

When launch extras carry an action and an id, and `openAppWithTargetSectionCB` is set, `MainActivity` skips `buildPhotoFragment`. It handles only `URLScheme2TargetUtil.TYPE_CAT`. For a category, it finds the matching top-level category and calls `recivedData` with its name, and the callback posts `goToTargetSection`. Any other action falls out of the `if` without calling anything. That leaves neither the photo tabs nor a target section, which is why a tag link lands on an empty screen.

The smallest fix is an `else` branch that calls `openAppWithTargetSectionCB.recivedData(null)`. Tag and feature actions then reach `goToTargetSection` without a category name. I don't want to fall back to `buildPhotoFragment`, because the link should open its own target, not the default tabs. A category id that matches no top-level category still leads to neither path. I'm leaving that case alone and will document it in the comment.

`goToTargetSection` probably has to cope with a null name for tag and feature targets, and that still needs a look. A test should open a tag deep link through `ApplinkActivity` and confirm that the tag's photos appear in `MainActivity`.